The hospital info screen keeps the hospital's name in a different field of the hospital detail model than the one the rest of the app probably reads it from. The name should sit in the model's proper field, so every screen that shows this hospital gets it and the header stays right.

Right now the fragment reads "name" from the "datas" object and passes it to setName on HospitalDetail, and bindDetail shows it through getName. Inside this fragment that round trip works, so the header looks fine. The trouble is probably that HospitalDetail keeps a hospital's display name in its title property, and other code reading getTitle would find nothing. This is the same kind of slot misuse I am fixing in the drug-comment parsing, where the content moves into function and CommentAdapter reads each value from its proper field. I prefer using the field the model means for this over teaching other readers to fall back on getName.

The write in the parse step and the read in bindDetail have to change together. If only one moves, nameText goes blank. Nothing else here changes: the image URL and the treatment, service and price ratings still bind as before. Other places that call setName or getName on HospitalDetail still need a look. A test should load the hospital info and check that nameText shows the JSON "name" value, and that getTitle returns it.